The date-select schedule list gets out of step when the "earlier dates" header is not shown. Tapping to jump to today lands one row past today, and the toolbar month title comes from the item one row off the first visible row. When more dates are loaded, a selected day can also lose its highlight, because the selection moves even when the new rows go in after it. The header should be taken into account only when it is actually present, and the selected item should keep its place after a load.

The list's adapter can carry a header view, and adapter positions then run one ahead of indices into mScheduleData. In onScrolled, the code reads findFirstVisibleItemPosition and uses that value directly to look up mScheduleData for the type-2 month items. With a header, that reads the item one below the first visible row. scrollToToday does the reverse: for any non-zero index it adds 1 to mTodayScheduleItemPosition, so without a header it scrolls one row too far. Both spots assume one fixed header state, but the header comes and goes.

I want one rule for both: add or subtract 1 only when adapter is non-null and adapter.getHeaderView() is non-null. In onScrolled, I subtract that amount from the first visible position before the data lookup. Once the header is subtracted, the first row can give -1, so the bounds check needs position >= 0 next to the existing size check. The size check still covers the footer case. In scrollToToday, I keep the special case for index 0, which goes to the top, and add the header offset in place of the fixed +1. I could instead hard-code the header as always present or always absent, but it is optional, so checking getHeaderView each time is the only option that holds in both states.

The insert path has a related offset bug. When new data comes in, mLastSelectPosition is shifted by datas.size() whenever it is above -1, even if the rows go in after it. It should shift only when it sits at or after addIndex, the insertion point. Tests should cover four things: scrollToToday with and without the header, the month title at the very top with the header present (no crash, correct month), and a load that adds rows after the selection, which should leave mLastSelectPosition unchanged.